The summary builder that writes option lines as comma-separated "mdn=optionId" pairs repeats the same loop-and-append logic in four branches: deselected default, no default, and the deletion and addition halves of a switched option. The copies have drifted: some decide on the comma with a per-loop counter, others by checking whether the buffer already holds text, and only some tolerate a missing option. I want one consistent rule for building these lists, so a future fix lands everywhere at once. The deletedFeatures and addedFeatures strings and the hasChanges outcomes must stay exactly as they are today.

Today each branch walks the option's line items, keeps those whose compat flag equals "Y" ignoring case, and writes the item's mdn, an equals sign, and the option's id. Then, if the extra list (deletions or additions) is non-null and non-empty, it appends that too, with a comma if the buffer already holds something. The deselected-default branch and the default-line branch decide on the separator with a local count. The no-default branch checks buffy.length() instead, while the new-line half of the switch also uses a local count. Only the deselected-default branch does not check that the option is non-null.

The need is maintenance, not a behaviour fix. Four near-identical blocks with small differences invite a change to one being missed in the others. I'll pull the shared work into one private static helper. It takes the StringBuffer, the LineOption (which may be null) and the extra StringBuffer. It skips a null option, writes each compatible pair, then the extra list, each preceded by a comma only when the buffer is already non-empty. Every branch then calls it with its own option and list. The rest stays in the callers: which parameter name is written, when hasChanges is set, and the buffy.setLength(0) between the deletion and addition halves. Those differ between branches on purpose, and the comments there describe the differences.

I'm choosing the buffer-length check over the counter because it is the only rule that also puts the comma before the extra list correctly. The counter only ever applied within the loop. The two rules give the same output as long as buffy is empty when the helper is entered. For the new-line half this holds, because setLength(0) runs just before. For the no-default branch the code already relied on the length check. For the deselected-default branch and the default-line half, buffy is probably empty on entry, since its content goes straight into deletedFeatures. I still need to confirm that nothing writes to it earlier in the method, because a non-empty buffer would now gain a leading comma where the counter version omitted one.

The null guard is new for the deselected-default branch. The default-line half is already guarded by defaultLine != null. If deselectedLine can ever be null there, the old code would throw, and the new code just adds the deletions. That looks harmless, but I should check whether that branch can be reached with a null deselected option at all.

Edge cases to keep in mind: an option with no compatible items but a non-empty extra list must yield just the extra list, with no leading comma. An empty extra list must add nothing, including no trailing comma. Compat flags like "y" must still count. I also need to keep the ordering, pairs first and extras last. Nothing else in the file should need changes, because the helper's inputs are the types the branches already hold.

Tests should pin the exact strings for each branch. That means a deselected default with mixed compat flags plus deletions, a default-less new option plus additions, and a switch between two options that produces both deletedFeatures and addedFeatures. Each should also check the resulting hasChanges, including the deselected case where deletedFeatures is empty. Separate cases should cover an option with zero compatible items and a null new option, so that separators and empty results are fixed.